In the share list dialog, the two tooltip click handlers use numbered local names, popupWindow1 and popupWindow2. The numbers suggest the two popups are linked or kept in order, but they aren't. Each popup exists only inside its own click handler. This makes the code harder to read and easier to misread when someone edits it later. I'd like both handlers to use one plain, descriptive name for their local popup. Nothing else should change: same tooltip text, same sizes, same measuring, same placement relative to the code and autocode labels.

Right now the click listener on binding.tvCode builds a TipPopup with the pickup-code hint and stores it in popupWindow1. It measures the content view with toMeasureSpec on the popup's width and height. It then shows the popup above tvCode, using a negative yOffset made from the measured content height plus the anchor height. The tvAutocode listener does the same with popupWindow2, except it shifts the x offset to the anchor's width minus 60dp, converted with DensityUtils.dpToPx. Each variable is local to its own anonymous onClick, so the numbers keep nothing apart. The only effect is a hint that the two are linked.

I'll rename both to popupWindow. They sit in separate method scopes, so the shared name can't clash. I considered pulling the measure-and-show sequence into a helper that takes the anchor and an x offset, since the two blocks are nearly identical. That would be a real refactor, though, and this is a naming cleanup. I'll keep the control flow as it is, so the x offset and the comment about shifting the tip stay next to the call they explain.

Edge cases are limited to keeping the behaviour exactly the same. The ClickFilter.isFastClick guard, the TipPopup constructor arguments (172 with 43 and 46), the string text, the Gravity.START gravity and both offset expressions all stay unchanged. Every use of each old name has to change in the same place: the measure call, the yOffset expression and the PopupWindowCompat.showAsDropDown call. A missed one would fail to compile, not misbehave quietly. The same kind of numbered naming shows up elsewhere in the project: an it1 lambda parameter in the unzip dialog and a bean1 parameter in the share operation dialog's bindRebateModel. Those get descriptive names alongside this one.

No test is needed for this. A quick manual check is enough: tapping each label should still show its tooltip directly above the anchor. The autocode tooltip should still start 60dp left of the anchor's right edge.